Several screens and classes still carry explicit casts that the compiler already treats as redundant, such as casting an activity to AppCompatActivity when calling changeStatusBarIconsColor. These produce warnings and add noise. Remove the needless casts so the code reads cleanly and builds without those warnings.

In NotAvailableScreen, onCreate passes this as AppCompatActivity into changeStatusBarIconsColor. The class extends LocaleAwareActivity, and the compiler flags the cast as unneeded, so LocaleAwareActivity is probably already an AppCompatActivity and the helper probably takes that type. The cast adds nothing. It also needs its own import of androidx.appcompat.app.AppCompatActivity, which nothing else in the file uses. So I pass this directly and drop the import. I considered changing the helper's parameter type, but that would spread the change further for no gain.

The same cleanup applies to NoInternetConnectionActivity and to other casts the compiler calls redundant: the LocalVertical casts in CartVM and SearchViewModel, the unchecked list cast in SectionsDataSource, the ViewState casts in SkusListFragment, and the Map casts in CleverTapLoggerImpl. The KDoc comments that warned about ClassCastException should go too, since that path no longer exists. The unused LocalVertical import in SearchViewModel goes as well. Nothing changes at runtime, so the real check is that everything compiles and those warnings are gone.